The composable lambdas held in static fields, such as the alert's confirm button and its positive and negative labels, are built through a block setter on the lambda holder that is being retired across the project. These initialisers should use the holder's supported update path, and every such site should match, while keeping their group keys and stored fields as they are today.

Each static initialiser in AlertButtons checks the input for null under the name "block" and creates a ComposableLambdaImpl with a fixed group key, false and null. It then calls setBlock with the singleton and stores the result, cast through ComposableLambda, into alertConfirmButton, alertPositiveLabel or alertNegativeLabel. The same pattern appears in DialogButtons, ScanHistoryComposables and BlockHolder, so I change every call together rather than leaving a mix of the two entry points. I use update instead of keeping setBlock because update is the call the holder class supports. If update on this holder also marks scopes for recomposition, that should have no effect here, since each holder is brand new and has no scopes yet.

I keep the keys exactly as they are (1670159112, 1469698574, -1859705905), because they are fixed group identities and must stay unique. I also leave the constructor flags and the casts unchanged. Other holders built with setBlock in files I have not gone through still need a look. A test should confirm that each static field invokes its original block and that the keys are unchanged.